The waypoint type used by the tile-map pathfinder has fields that are hard to read. Its coordinates are named plainly x and y, so it is unclear whether they are grid or pixel positions. Its back-link is called parent, which clashes with the pathfinder's own local variable of the same name. I want clearer field names for these, with every reader updated to match and no change to the paths that are produced.

Today the search loop pops the last element of openList into a local called parent and reads parent.x and parent.y into the shorts x and y. When it reaches goalX and goalY it walks back with parent = parent.parent until it hits startX and startY, adding each node to path. The duplicate checks on openList and closedList compare wp.x == x and wp.y == y, and each new Waypoint gets wp.parent = parent. Local names and field names overlap everywhere, which makes the code easy to misread. I could rename the locals instead, but the ambiguity belongs to the Waypoint type itself, and callers such as Pursuer read the same fields. So I rename the fields to gridX and gridY, and the link to next, since it is the next hop on the walk from the goal back to the start.

This is a pure rename. The Waypoint class and every reader need updating: Pursuer copies the last waypoint into targetTile, and other callers probably do too and still need a look. Nothing about ordering or cost changes, so the walk-back should still leave out the start node. A test should check that the same map produces an identical waypoint sequence, including the case where the start is the goal and the path is empty. It should also check that Pursuer still targets the last waypoint's tile.